Several Uri extension helpers build a URI, store it in a local variable named `uri`, and return that variable on the next line. The temporary adds noise and draws redundant-variable lint warnings. The helpers should return the built value directly, and every helper must behave exactly as it does today.

The helpers `appendingPath`, `withParam`, `withoutLocale` and `withLocale` each call `buildUpon()`, apply one change, call `build()`, assign the result to a local `uri` and return it. Nothing else touches the variable, so it does no work and only adds a line each time. Inlining the builder chain into the return statement is the smallest change that keeps behaviour identical. I could go further and turn `appendingPath` and `withParam` into expression-bodied functions like `toUri`, but I'll keep the block bodies. That way all four helpers stay alike, and it matters most for `withoutLocale` and `withLocale`, which need statements before the return anyway.

The early `?: return this` in `withoutLocale` stays as it is, and so does the locale prefix logic in `withLocale`. The same cleanup is going through other files too, such as the fully qualified `Cipher` references elsewhere, so I won't touch any other part of this file. Existing tests should still pass unchanged. If coverage is thin, one test per helper should pin down the result: the appended segment, the encoded query value, and the stripped or prefixed locale path.